The product list screens, this category product fragment among them, do not build against the current SmartRefreshLayout library. They still use the old com.scwang.smartrefresh package and a stale login launcher name. The screens should compile against the new refresh library and open login through OneClickLoginActivity.start. Pull-to-refresh, load-more and the guest login redirect must keep working as they do now.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout and OnRefreshLoadMoreListener from a package named unnamed, which is unclear. Those types now live in the new library under com.scwang.smart.refresh.layout, with RefreshLayout in .api and the listener in .listener. I am pointing all three imports there so the view binding and the refresh callbacks resolve to the same library. The item click handler sends guests to login with OneClickLoginActivity.activityOf(activity). The login activity's entry point is now start, so that call changes too. The rest stays as it is: with SessionManager.currentUser null it opens login and returns before any detail request.

The same import swap and start call are needed in the search result, coupon detail, collect, scene floor and special sale screens. Some of those also pick up renamed view model calls such as loadProductDetail and getProductDetail. This fragment's detail observer probably needs the same check. A test should pin down that a tap with no user starts login and sends no detail request, and that refresh and load-more still fire their listener callbacks.